When another app asks this screen for a photo through the image-capture action, the caller gets RESULT_OK but never receives the photo itself, so callers that pass no output location get nothing usable. A failed write to the caller's requested location is also reported as success. Callers should get a small thumbnail back as "data", as the capture contract expects, and a failed write should be reported as cancelled.

In the capture branch of onResume I decode filePath into a bitmap and put it as "data" on getIntent(). Then, if EXTRA_OUTPUT is given, I compress it there as JPEG at quality 100 and recycle it. But setResult(RESULT_OK) is called without any intent, so the extra never reaches the caller, and an IOException during the write is only printed while RESULT_OK still goes out. A caller with no EXTRA_OUTPUT therefore gets no image at all.

I will pass the intent to setResult so "data" actually travels back. I do not want to send the full decoded bitmap through the result, since full-size bitmaps are probably too large to pass between apps, and the capture convention is a thumbnail anyway. So I put a scaled copy at a quarter of the width and height, made with createScaledBitmap with filtering on. It is a separate bitmap, so recycling the original after compress does not affect it. I track a result code that starts at RESULT_OK and becomes RESULT_CANCELED in the IOException handler, then close as before. The comment above the branch should say the result carries the thumbnail and that a failed write cancels. A test should request a capture with a file path but no EXTRA_OUTPUT, then check for RESULT_OK and that the "data" bitmap is a quarter of the source photo's width.